Several activities import the same toolbar, list and refresh extensions under different local aliases. In one place the alias is even the misleading name "html". This makes call sites hard to read and search. Each extension should be called by its real name everywhere, so the codebase reads consistently.

In ShareAppActivity, `initClose` from velveza.app.core.ext is imported as `setupToolbar`, and the toolbar is set up through that alias. Other activities alias the same function as `initToolbar` or `html`. They also rename `initList`, `initRefresh`, `setupToolbar` and `showMessage` locally. A reader can't tell which extension runs, and a search for `initClose` misses these callers. The fix is to drop the `as` clause and call the function by its declared name. I prefer that to picking one alias for everyone, because the real name is what the library documents and what grep finds. It also avoids `setupToolbar` meaning two different things, because TLDCarActivity also imports a real `setupToolbar` from the same package.

The arguments and the `{ finish() }` back lambda stay exactly as they are, so behaviour does not change. Every file that imports with an alias needs the same edit. In each one, every call site must be renamed or the file will not compile. Compiling is the main check. I also want to confirm that no removed alias now collides with a member function such as a base-class `showMessage`, since that could change which function a call resolves to.